The store's Retrofit client fails to build when the `store.base.url` system property isn't set, since the base URL comes only from that property. Any caller that doesn't set it, including tests, can't get a client. When the property is absent, the client should still build, using a sensible default base URL taken from the store's own known endpoint.

Right now `StoreClient` passes `System.getProperty("store.base.url")` straight into `Retrofit.Builder.baseUrl`. When the property is unset, that is null, and the builder rejects it, so `getLauncherStoreRetrofitInstance` throws before it returns anything. The static-wallpaper list is already an absolute URL in `ILauncherStore.swpPreUrl`, so the interface carries a real store address. Its origin is the natural fallback. I'd rather not hard-code a second host string that could drift from the one in `ILauncherStore`.

My plan is to use the two-argument `getProperty` with a default computed from `HttpUrl.get(ILauncherStore.swpPreUrl).resolve("/")`. That keeps the scheme and host and yields a root path ending in a slash, which Retrofit requires of a base URL. When the property is set, it still wins. The class comment needs updating to describe the fallback. A test should clear `store.base.url` and assert that the client builds and is non-null.